The Service class has had its static API reworked: the old Java-style members, such as the default-service field sDefaultService and the LIVE_PREDICATE constant, are gone. The mobile deep link handler still refers to them, so it no longer builds. It needs to use the current Service members and behave exactly as before. Scheme-only shortcuts and the bare web host should still resolve to the default service's home, selection, ongoing selection, live and EPG destinations. The "live" rule should still accept only the services the live predicate lets through. Comments should name the members the code now uses.

Right now MobileDeepLinkHandler reads Service.sDefaultService in six transformers that have no service code of their own. These are the bare scheme root, the selection, ongoing-selection, live and EPG shortcuts, and the bare web scheme and host. The live, home, folder and EPG variants go through Service.getCodeUrl, and the selection variants pass the service object directly. Separately, liveServiceCodeUrlFilter is built as a ServicePredicateFilter over Service.LIVE_PREDICATE and the "serviceCodeUrl" key, and the "live" rule uses it so that only accepted service codes match there. All other codes fall through to the folder rules below it.

The need comes from the Service rename. The default service is now the property defaultService. The predicate the live filter depends on is now exposed as Service.fallback. Other callers are moving at the same time. ServicesProvider now writes Service.defaultService inside a lock on Service.services and registers through Service.register. DeepLinkReceiver builds its own live filter over Service.fallback and reads Service.defaultService. ReplayProvider, ProgramLoader and SubfolderProgramsPageHelper switch to Service.defaultService. Since the old names no longer exist, this file has to follow, or the module won't compile.

I'm going to do a direct one-for-one substitution. Every sDefaultService becomes defaultService, and LIVE_PREDICATE becomes fallback. The shape of each transformer and rule stays as it is. DeepLinkReceiver resolves the default code URL once into a local and reuses it, and I could do the same here. But that would change when the value is read relative to the current code, and it isn't needed to restore the build, so I'm leaving it alone. I'm also keeping liveServiceCodeUrlFilter as a private shared instance rather than reusing DeepLinkReceiver's public field, because this handler shouldn't start depending on the receiver. The two comments that name the predicate, the KDoc on the filter and the note above the "live" rule, get updated to say Service.fallback so they don't point at a member that's gone. The comment on the scheme-only shortcuts gets updated to say Service.defaultService.

There's one edge case I care about. addTransformers reads the default service when it is called, just like before. If ServicesProvider hasn't assigned Service.defaultService yet, whatever the property returns in that state is what these transformers get. I still need to check whether the property is nullable or lateinit now. A non-null lateinit would throw here where the old field may just have held null. That could matter if the builder is set up before the services are loaded. The name "fallback" for the live predicate is also a bit unclear. I should open Service and make sure it really is the predicate that used to be LIVE_PREDICATE, because otherwise the "live" rule would quietly accept a different set of codes.

Beyond this file, I'll search the whole project for the remaining old names: sDefaultService, getDefaultService, LIVE_PREDICATE, sValues, Service.add and getLogoBigPath. Kotlin callers using the old Java accessors will fail too. DeepLinkReceiver's matcher is now a DeepLinkMatcher.Builder, which is the type this handler's addTransformers already takes, so the two should stay compatible. I should still check how callers pass the builder in.

A test should register a known default service and build a matcher through addTransformers. It should then check that the scheme root, the selection, ongoing-selection, live and EPG keys, and the bare web host all rewrite to that service's links. A second check is that a serviceCodeUrl the live predicate accepts matches the "live" rule, while one it rejects falls through to a folder rule. A third case should cover the transformers running before any default service is set, so that the behaviour there is pinned down instead of left to chance.